ContactFragment builds its two call-confirmation dialogs by spelling out the fully qualified support AlertDialog class each time. Neighbouring activities do the same with their AppCompatActivity and FragmentActivity base classes. This is noisy, inconsistent with the ordinary imported names used elsewhere in these files, and makes the code harder to read. The dialogs should use the normal short class name, with no change in behaviour.

ContactFragment confirms a phone call in two places. One is the click path, once CALL_PHONE is already granted. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both write `new android.support.v7.app.AlertDialog.Builder(getContext())` inline. Nothing is broken, but the fully qualified name is clutter. The import block already brings in other support classes such as Fragment, ContextCompat and SwipeRefreshLayout by import, so the inline form is the odd one out.

I'll add an import for android.support.v7.app.AlertDialog and use the short name in both builders. I keep the v7 class rather than switching to the framework android.app.AlertDialog, so the dialog styling stays as it is. I should check that nothing else in the file imports or refers to the framework AlertDialog, since that would clash with the new import. The titles, messages, buttons and the permission flow stay as they are; this change is about naming only. The same cleanup is going into the activities' base-class declarations. No new test is needed, and a successful compile plus the existing behaviour is enough.